SingleSetData is typed to the wrong family. Today it wraps a single EntrySet inside a DataCollection. The chart classes around it now build on LabeledSetBase and work with IStyledDataSet, so SingleSetData should hold one styled data set under that base. Until it does, StyledChartData, which uses it as its dataSetStyle, cannot fit together with its other parts.

At present SingleSetData extends DataCollection with EntrySet as its element type. Its constructor takes a list of x labels and one EntrySet, and it passes that set through the native static Ooo0o, which returns a List of EntrySet for the super constructor. EntrySet is now a LabeledSetBase over LineStyleSource. StyledChartData now extends LabeledSetBase and keeps a SingleSetData field with native getters and setters. A single-set container should therefore hold an IStyledDataSet, which StyledDataSet implements, and not a whole EntrySet.

My plan is to change the superclass to LabeledSetBase with IStyledDataSet as the type, and to retype the constructor parameter and the native helper's parameter and return type to match. I will keep the helper native and keep its name, because the native side probably binds by that name. The signature change probably needs a check against the native registration for class id 119. A test should build SingleSetData from x labels and one StyledDataSet, then check that the data set list has exactly that one entry.